Store records come from the database and are turned into geofences in three places, and each place names them with throwaway names like tmpHash, val, storId and mUIGeofence. That makes the code harder to follow. The names should say what each thing is, with no change in behaviour.

In getStores, each cursor row fills a HashMap called tmpHash with title, latitude and longitude, read by column position (0, 2 and 3), plus a fixed radius of "2000". The map is then stored at the cursor's position in retStores. The two consumers loop over these maps with a variable named val. In the boot receiver, the request id is built as storId and the geofence object is called mUIGeofence, though nothing about it is UI-related. None of these names says what the value holds. I'm renaming only: the map becomes store in all three places, storId becomes requestId, and mUIGeofence becomes simpleGeofence to match its type.

I'm deliberately leaving everything else alone. That includes the positional column reads, the hardcoded radius, and the fact that the boot receiver's id wraps the title in a sentence while the module uses the bare title. Those are separate questions, and mixing them into a rename would hide any behaviour change. Each renamed variable is local, so nothing else should need touching. A test should show that getStores returns the same keys and values, and that the same geofence ids and coordinates are built as before.